Several things in the game's Android activity misbehave. When a rewarded interstitial finishes, the JavaScript side receives the key of the last rewarded video instead of the interstitial's own key, so the wrong reward can be granted. All scheduled local notifications share one type, so they probably replace each other instead of each showing. Mint icon ads are never set up when Mint is chosen. The Facebook privacy switches are called through unclear names. The activity should also build against the updated ad manager and the standard Facebook and Firebase method names.

In the notification loop, every notifyObject gets type 3, while title and content come from titleList[i] and contentList[i]. If the type works as an identifier on the other side, each new notification probably overwrites the one before it. Using i + 3 keeps the first one at 3, as today, and gives each following entry its own value. The reward interstitial completion handler builds its evalString with rewardType, which belongs to the rewarded video flow, so the JS callback 'rewardInterstitialComplete' can get a stale or empty key. It should pass rewardInterstitialType. openMintAD is empty today, so the Mint path has no icon ads. I will create IconAD and IconsAD there, passing the activity.

The icon ad views probably need a container to attach to. The activity already holds mFrameLayout, the engine's content view with the game surface, but nothing can reach it from outside. A plain public getter is enough. I don't want to pass the layout into each ad constructor, because the ads already receive the activity. In initAdjustSdk, the calls e_2.E, F and D have unclear names. They are meant to turn off auto-init, automatic app-event logging and advertiser ID collection, so I will call FacebookSdk.setAutoInitEnabled, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled, each with false, and change the import to match. The Firebase messaging wrapper gets the same treatment with getInstance, getToken and setAutoInitEnabled.

ADManager's API is changing along with this. init no longer takes the activity, so the ad manager probably gets its context in some other way. I still need to check that it can reach the activity before the first banner call, which comes right after init. displayBannerAD now takes a second argument. I am passing -1 and need to confirm in ADManager what that value means, since it probably stands for a default or unspecified position. Any other callers of the old signatures elsewhere in the project also need a look.

Tests should cover a few things. Completing a rewarded interstitial must send rewardInterstitialType, even when a rewarded video has set rewardType earlier. With several titles in the list, scheduling must give types 3, 4, 5 and so on, and all of them must show. On a Russian region code, Mint init must create both icon ad objects without crashing and must be able to reach the frame layout. The Facebook auto-init, auto-logging and advertiser ID settings must stay off after initAdjustSdk runs.